Case 0 of the dispatch function in ContractionDetailDispatchFunction casts owner, payload and the incoming argument into three single-use locals before calling upsertInTransaction. This is noisier than the other branches. It should read as one direct call with behaviour unchanged, which keeps the selector switch easy to scan.

Right now `invoke` in case 0 casts `this.owner` to ContractionDetailDao_Impl, `this.payload` to ContractionDetailEntity and `obj` to SQLiteConnection. It stores each in a local, then returns `ContractionDetailDao_Impl.upsertInTransaction(impl, entity, connection)`. The locals carry no extra meaning, and case 1 already keeps to a single cast local, so case 0 stands out. I'm inlining the three casts straight into the call's arguments.

Behaviour is the same. The casts run in the same argument order, and a wrong type still throws ClassCastException at the same point, before the static method runs. The return value passes through as before. Other switch cases stay as they are. This is part of a broader cleanup: the same kind of single-use temporaries are being folded away in HospitalLambda, CalculationRepository and FirstMainScreen. A test only needs to confirm that selector 0 still reaches upsertInTransaction with the same owner, entity and connection and returns its result.